Every test class that drives the emulated phone declares its own phone field and its own start and stop hooks. Several tests also repeat the same six-step routine of playing level 1, skipping it and going back to the main menu. The wanted outcome is one shared setup and one reusable routine, so the suites stay short and consistent.

Right now GameMenuTest holds a private Phone. Its @Before start calls Phone.start() and its @After stop calls phone.stop(). MenuTest, PlayTest, VictoryTest, NameTest and HelpTest carry near-identical copies. LevelsTest and StartTest call Phone.start() inside the test and keep only the @After. I plan to move this into an abstract base class with a protected phone field and @Before/@After methods, and have every class extend it. NameTest and HelpTest also do their own opening steps in @Before. I give those methods a different name so they don't override the base hook. JUnit 4 runs superclass @Before methods first, so the phone already exists when they navigate. LevelsTest and StartTest drop their inline start calls.

Next, the skip routine in GameMenuTest and MenuTest moves onto Phone as skipLevelOne(). It plays level 1, chooses "Skip", waits for state 9 at level 1, presses rightSoft twice and waits for state 4. I should check that press accepts several keys at once. No new test is needed. The existing suites should pass unchanged.